The translation view model that feeds the language-selection bottom sheet no longer fits the rest of the language-selection code. It expects request fields and event types the sheet no longer uses, keeps its own list and state holder, and runs its own load and search tasks. As a result the sheet does not reliably load languages or filter them as the user types, and the search-text dispatch from the sheet is still disabled. The sheet should open with the right language list for the source or target side. It should filter as text is typed, and clearing the text should restore the full list.

Today `TranslationViewModel` builds its own state flow through `StateFlowFactory.create`, wraps it in `ResultStateFlow` and keeps a public `items` list. On a `SearchRequestParams` it stores `viewAction.index`, clears the list and launches `LanguageLoadTask` with `flag`, `keyword` and `languages`. Text input launches `LanguageSearchTask`, and empty text pushes `EmptyView`, `DefaultView` and `LanguageList` through `stateFlow.c`. The params class now carries `sourceType`, `isMultipleSelect`, `selectedLanguageCode`, `allSelectedLanguage` and `keyword`, so those older field names probably no longer line up. The dialog is being switched to collect `viewModel.state` and to act only on `UiEvent.ShowSupportListEvent`, which the current view model never emits.

I could port the two task classes to the new params and event names. The sheet already has a loader and keyword filter in `LanguageSelectViewModel`, though, and a second copy of that logic would drift again. So I hold a private `LanguageSelectViewModel` and take its `events` as `stateFlow`, with `state` as an alias for the dialog. `items` becomes a getter over its `languageList`. Loading runs `LanguageLoader(...).load()` inside the existing `CoroutineLauncher.launch` call, and search runs `loader.search(...)` with a `SearchRequestParams` built from `loader.defaultType`. That means `defaultType` has to be set from `sourceType` whenever a load request arrives. `selectedIndex` takes `sourceType` as well.

On empty text I assign `ShowEmptyLayoutEvent(false)`, `UpdateHeaderViewEvent(true)` and then `ShowSupportListEvent`. A `MutableStateFlow` conflates, so the collector may see only the last of these. That is acceptable because the dialog reacts only to the list event. I pass `ArrayList(items)` rather than the live list, so a later `items.clear()` cannot change a snapshot the adapter already holds. Because StateFlow also drops a value equal to the current one, clearing the text twice in a row may produce no second emission. That still needs a look.

Outside this class, `LanguageSelectParams` needs a `TextMessage(text)` case, the commented-out branch in `DispatchRunnable3` needs to be enabled, and the dialog's `viewModel`, `binding` and `listener` become accessible. A test should dispatch a load request and check that `defaultType` matches `sourceType`. A non-empty `TextMessage` should trigger a search. An empty one should leave `state` on a `ShowSupportListEvent` whose list equals, but is not the same object as, `items`.